The start test launches the program and prints the layer, time and warning labels, but it only checks that the navigation view exists. It never looks at where the map camera ends up, whether a screen was opened, or whether the expected dialog is still up. A broken start-up camera or a missing dialog would pass unnoticed. The test should print these and fail when they are wrong.

Right now the StartTest check prints the layer, time and warning labels and the messages of any showing dialogs. Its only assertion is that R.id.navigation_view is not null. That catches a crash and not much more. The start-up should put the camera at a known place, latitude 47.366 at zoom 9, and should leave a dialog on screen. I want the test to pin both down. It should also print the camera target and zoom, plus any activity the start tried to open with its component and extras, so a failing run is easy to read. I'll use peekNextStartedActivity and not the consuming getter, so the intent stays in place. I guard that print against null, because often nothing is opened.

For the latitude I compare with a tolerance of 1e-9. For the zoom I require exactly 9f, since a whole-number zoom should come through unchanged. For the dialog I check that ShadowDialog.getLatestDialog() is still showing, not just that some dialog once appeared. I still need to confirm that googleMap is reachable from the test, and that the dialog really does stay open once start-up settles. If the start can end with no dialog, getLatestDialog may be null and the test would fail with a NullPointerException rather than a clear message.